WidgetComposable and the other composable lambda classes still extend a homegrown lambda base and return a project-local Unit singleton. Callers working through the standard Kotlin function types expect the standard lambda base and kotlin.Unit. All of these lambdas should line up on the standard Kotlin runtime types so they interoperate consistently.

Today WidgetComposable extends jvm.Lambda and implements app.callback.BiTransformer. It dispatches on $id$: case 0 hosts a slot entry's content through FontUtils.provideLocals, and the default emits a header layout. Both branches return core.Unit.INSTANCE. The sibling lambdas in the countdown code do the same thing with lang.FunctionImpl and core.UnitValue. Each class names its base and its Unit value in its own way, so anything that checks for kotlin.Unit or treats these objects as kotlin.jvm.internal.Lambda instances sees foreign types. I want one convention everywhere. That means extending kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE.

I am keeping the BiTransformer interface and leaving the dispatch bodies alone. Only the base class and the returned value change, so behaviour per $id$ stays the same. The constructor's super call still needs checking against Lambda's arity constructor. Other files that still reference jvm.Lambda or core.Unit probably need the same treatment. A test should invoke each $id$ branch and assert that the result is exactly kotlin.Unit.INSTANCE.